The recording and export branches of TaskRunner are hard to read. Imports are aliased to names that don't match the real classes: Video appears as VideoClip, VideoExporter as VideoComposer, and DurationRegistry as EditTimeline. Locals have misleading or misspelled names, such as outputSteam, spl_squa, octave, db1, task, muxer, extraMs and p. One comment names a nonexistent exception. I want these sections to use the real class names and descriptive local names, with the comment corrected, so the code can be followed and searched. Behaviour must stay exactly the same.

The file imports app.timeline.Video as VideoClip, app.export.VideoExporter as VideoComposer and app.audio.DurationRegistry as EditTimeline. So anyone grepping for Video, VideoExporter or DurationRegistry misses kind 20 entirely. Inside kind 20 the clip is called task and the exporter is called muxer. Neither fits: the object being driven is a VideoExporter holding a renderer, clips and a completion callback, and it isn't a MediaMuxer. I'll drop the aliases and refer to the classes by their own names. I'll rename task to clip and muxer to exporter. The private extensions at the bottom of the file (startUs, durationUs, timelineStart, outputDuration) then become receivers on Video, and createSurfaceTexture takes a Video parameter.

The recording branches share their own naming problems. The FileOutputStream is misspelled outputSteam in both the PCM loop and the spectrum loop. In the PCM loop, spl_squa suggests a sum of squares. It actually accumulates absolute values: each negative sample is subtracted and each positive one added. I'll call it amplitudeSum. The 16-bit value returned by com.bumptech.glide.d_2.i is a sample, not an octave. Exactly what that helper does is unclear from its name, so I'll rename only the local that holds its result. db1 becomes uncappedDb, since db is the version capped at 100. In the spectrum loop, spl_squa sums the first 128 bands of computeSpectrum, so bandSum fits there.

In the export tail, extraSetTime is just DurationRegistry.totalDuration(), so I'll call it totalDuration. next is the per-frame spacing of 1000000 / 30, so frameIntervalUs. The loop variable extraMs actually holds microseconds: it starts at outputTimeUs and is multiplied by 1000 to get nanoseconds. Calling it extraUs fixes the unit mismatch. Both uses of p become progress. One comment claims a file without a video track throws U0.k_2, but the code right below throws IllegalArgumentException("缺少视频轨道"). The comment should say IllegalArgumentException.

I'm choosing renames over restructuring on purpose. The progress cap at 99 and the 10000-poll wait on frameAvailable each appear twice and could be pulled into a helper. The same goes for the absolute-value loop. But that changes shape, and the point here is readability with zero behavioural risk, so I'll leave the structure alone. Keeping the aliases and only renaming locals would also fall short, because search would still fail on the type names.

Edge cases matter only in that nothing may move. The 0..bufferSize - 1 step 2 loop stays as it is, including reading lineData past readSize when a read is short. The end-of-stream condition, clip.startUs + clip.durationUs, stays intact. The inclusive range outputTimeUs..totalDuration with its Long step stays intact. The scaling of ptsOffset by speed stays intact. I have to check that the bare Video import doesn't collide with another Video type already in scope in this file. Since it's an explicit import, it should win, but a conflicting one would need a look. The renamed extension receivers are private to the file, so no other code changes.

A test should pin behaviour, not names. For kind 20, feed a short clip with known startUs, durationUs, speed and position into a stub exporter. Check the sequence of presentationTimeNs values. Check that progress never reaches 100. Check that gap frames are spaced 33,333 µs when the clip is last and shorter than the total duration, and that completion.handleMergeEvent(3, null) fires once. For kind 19-style recording, check that a buffer of known samples yields the expected capped db and that the file bytes equal what was read.